The gate job tests reach into the view tree by hand to open the authorizations section. They look up a visible TextView by its title string and click its parent view. That is brittle and repeats work the shared UI test helpers are meant to do. It also leaves this test unlike its sibling tests. I want it to open the section through the common helpers so it reads the same way as those tests.

Right now GateJobsFromStartTest opens the gate with openGate and waits until the authorizations title is shown. Then it walks the decorView with views(...). It filters to TextView, takes the first shown one whose text equals ribgate_authorizations_title, casts its parent to View and calls performClick. That ties the test to one layout detail: the clickable element being the direct parent of the title label. It also drags in the View and TextView imports just for this. The test package already has a click helper, which the edit test imports, and a page helper. Pointing click at the current page with the title string expresses the intent directly. It also leaves "which element is actually clickable" to a single shared place instead of this test. I prefer that over writing a local helper that copies the same parent-click trick.

After the change, View and TextView are no longer used here, so those imports go. I still need to check how click resolves a label to a target. If it doesn't reach the clickable row, the following step, which waits for "Gino Guest" to scroll into view, will catch it. In the same spirit, the edit test swaps its hand-rolled Button search for the button helper. The test still pins that tapping the authorizations title opens the list with Gino Guest and that suspending works from there.